When the novel reader saves the reading record, both the local cache and the server history get the wrong chapter name and chapter id. The page number saved beside them is correct. Both records should name the chapter actually on screen, so that continue-reading brings the user back to where they stopped.

In BookReadActivity, the save path fills in book.zName and readHistory["zid"] by indexing mChapterLis with readBook.chapterIndex. The page comes from drawView.pageNum. readBook is probably set when the reader opens, and it may not follow the user as they turn into later chapters. That would explain why the name and zid go stale while the page number stays current, since the page is read from the view. So the saved name, zid and page can describe different places in the book.

The fix is to index mChapterLis with drawView.chapterIndex, so chapter and page come from the same source. I'll keep the readBook.chapterId log line as it is. I still need to check that drawView.chapterIndex always falls inside mChapterLis, for example on a reader opened from the offline cache. A test should open a book, turn into a following chapter, leave, and then check that the cached zName and the saved zid match that chapter.